The response model classes are named after numeric message codes, like Response1159 and Response1163. That makes callback code hard to read and the models hard to find. Each model should carry a descriptive name matching what it holds, without changing message codes or parsing behaviour.

In PIndexNewCallback, onSuccess first runs ServerApi.getDataSuccess with 1160 as the failure code. Only if that passes does it parse the body with gson into Response1159 and send bean.response under 1159. The class name only echoes the message code, so a reader has to know the code table to tell what the payload is. PsPeriodsDetailCallback parses into the same model but reports as 1161, which shows the code-based name does not even identify one endpoint.

I'll rename the model to PricePsListResponse and update the import, the local variable type, the fromJson class argument and the class doc comment. The handler codes 1159 and 1160 stay as they are, and the getDataSuccess gating stays too. The class is shared, so PsPeriodsDetailCallback must switch in step. So do the other callbacks whose models get renamed, and any remaining references, which I still need to search for. Gson maps by field names, so parsing should be unaffected. A test should confirm that a sample body still yields message 1159 with the same payload.